The picture and video screen's code has small readability problems. The spacing variable in the grid's item decoration is named px15, but it actually holds 5 dp. The scan pipeline also starts from a redundant boxing cast. These mislead readers and add noise. Clean them up without changing spacing, threading or scan behaviour.

In getItemOffsets I compute ConvertUtils.dp2px(5) and assign it to all four sides of outRect. The comment above says 5 dp per side, a 10 dp gap between neighbours and 5 dp at the edges. The local is called px15, so anyone reading it would assume 15 dp. Renaming it px5 makes the name match the value, and the value itself stays 5 dp. I'm not adjusting the spacing to fit the old name, because the comment states 5 dp on purpose.

Observable.just((Integer)1) casts to Integer only to force boxing. Autoboxing of the int literal already fixes the type, so Observable.just(1) infers Integer anyway. The subscription, schedulers and empty onError stay as they are. These are pure renames and removals with no behaviour change. A test would only need to confirm that the grid offsets are still 5 dp per side and that the scan still delivers its list on the main thread. Similar tidying in the related view models, such as misnamed speed variables, goes along with this.